The track-selection code still refers to the player's track selector, its parameters, its mapped track info and its track groups through short, opaque names such as y5.c_2, y5.a_2.b_2, e5.s0_2, selector.c and chosen.a. This makes the track dialog, the player activity and their tests hard to read and hard to check against ExoPlayer's documented behaviour. The code should use ExoPlayer's own track-selection types and members everywhere: DefaultTrackSelector, its Parameters and SelectionOverride, MappingTrackSelector.MappedTrackInfo, TrackGroupArray and AdaptiveTrackSelection.Factory. Behaviour should stay exactly as it is.

Today the dialog test builds its selector as y5.c_2 with a y5.a_2.b_2 factory. It wraps an English/French TrackGroup in an e5.s0_2 and sets selector.c to a y5.f_2.a_2. It then reads the override back through selector.a().L and checks the fields a and c. The TrackGroup import also comes from a bare source package. None of this says what it means. PlayStreamEPGActivity and ConfirmClickListener use the same names, with trackInfo.c, mappedTrackInfo.a and c[i].a, a() for the parameters, d(...) to apply them, and c_2.d_2 as the builder.

I map each of these names to its ExoPlayer equivalent. c_2 becomes DefaultTrackSelector and a_2.b_2 becomes AdaptiveTrackSelection.Factory. s0_2 becomes TrackGroupArray and f_2.a_2 becomes MappingTrackSelector.MappedTrackInfo. a() becomes getParameters(), d() becomes setParameters(), c_3 becomes Parameters and d_2 becomes ParametersBuilder. The field L becomes selectionOverrides, and the override's a and c become groupIndex and tracks. In the activity, mappedTrackInfo.a becomes rendererCount, and c[i].a == 0 becomes rendererTrackGroups[i].length == 0. I could leave the odd names and only add comments, but the names themselves are where the unclear meaning sits. Renaming them throughout also lets the imports point at the real com.google.android.exoplayer2 packages. The test still writes currentMappedTrackInfo directly and builds MappedTrackInfo from the groups alone, so that field and constructor have to stay reachable from the test. I still need to look at the selector class to confirm that.

This has to stay a pure rename. The test should still cover the whole flow: open the dialog for renderer 0, pick the second track, confirm, and then check three things. The stored override must have groupIndex 0 and tracks {1}, the renderer must not be disabled, and reopening the dialog must show the applied choice. Other files that use the old names probably need the same mapping, and the whole project must compile with no y5 or e5 references left.